The job tests press buttons by calling performClick on views directly, and several of them pin the screen to an unusually tall size through a qualifiers setting so that everything fits. A click then "succeeds" even when the view is hidden, covered, off screen, disabled or not the thing a user's finger would reach. Tests also have to know which ancestor holds the click listener. I want the tests to press things the way a person does, at the ordinary default screen size. A flow should only pass if a real tap on that spot would work.

Right now every press in these tests is a direct performClick. It goes to a button such as btn_commit, btn_revocation, llButton or a tab, or to a row that Screens.row found by its text. In RebateJobsTest the record row is even reached through getParent().getParent() of tv_game_name, because that is where the listener happens to live. performClick runs the listener whether or not the view is laid out, visible, enabled or on screen. To keep long screens "reachable", each class carries @Config(qualifiers = "w360dp-h2400dp"). Together these mean a test can pass on a screen where no user could actually make that tap.

So I want one helper in Screens that touches a view rather than clicking it. It should check that the view is shown and within its window, work out its on-screen centre, and send a press and release there through the window's view tree. The event then goes through normal dispatch: a touch on tv_game_name bubbles up to whichever ancestor is clickable, so the getParent() chains go away. A touch on the text of an account reaches the row's listener in the same way. A second form takes a container and a text, finds the row and touches it. That lets call sites like "回收记录" or "星辰传说" drop the separate row lookup, and the static row import goes where it is no longer used. MessageJobsTest still uses row for assertions, so it wraps row results in touch instead. Dialog buttons, such as the AlertDialog positive button and the recall dialog's llButton, live in their own windows. The helper has to dispatch into the window that owns the view, not the activity's.

Once the tall qualifier is dropped, some targets may now sit below the fold at the default size. The helper should then fail loudly rather than fall back to performClick. Whether it should scroll a parent into view first still needs a look against the actual layouts. Disabled views should not fire, and that matters for the revocation check, which later asserts that btn_revocation is disabled. I also need to idle the main looper after the release so that the listeners' follow-up work runs before the next assertion, as the existing idle and await calls expect.

This applies to every job test that carries the qualifier, not only the ones I have open, so all of them need the same sweep. To test it, the existing flows must still pass unchanged in their assertions: the toasts "提交成功", "已撤销" and "赎回成功", the next activity opening, and the menu tap recording tag_main_menu_2. A touch on a view that is off screen or hidden should be rejected, so the helper cannot quietly reintroduce the old bypass.